The albums screen test has two gaps. Its create-rename-sort-delete scenario never checks what happens when the last album is deleted: the list should empty out and the "no albums" layout should appear. The lock scenario only covers setting a lock and opening a locked album; removing the lock, which also asks for the password, is untested. Meanwhile the sort step in that scenario just writes preferences directly and repeats coverage the sheet-driven sort test already gives. The scenarios should cover deleting down to the empty state and removing an album lock.

Right now the create/rename/delete scenario in AlbumsScreenTest goes through a sort step in the middle. A helper, sortByName, writes KEY_ALBUMS_SORT_FIELD and KEY_ALBUMS_SORT_ORDER into the "AppPreferences" shared preferences and then idles. The scenario then checks where "Home" sits relative to "Trips" in ascending and in descending order. A comment at the top of the file explains that this mirrors what AlbumsSortSheet writes, and that theSortSheetSortsByNameBothWays drives the sheet's segments itself. So the name-sort behaviour is already pinned through the real UI. The preference shortcut adds nothing except a coupling to preference keys and to the value encodings of model.AlbumSortField and model.SortOrder. I'll drop the sort step, the helper, the explanatory comment and the now-unused Context import.

What the scenario doesn't cover is the end state. After "Home" is deleted it only asserts that "Trips" remains. I want it to keep deleting through the context menu, using ctx_delete_album and the positive button of the latest AlertDialog, until nothing is left. Then it should assert that mNoAlbumsLayout is VISIBLE and the recycler is GONE.

I'll loop over a snapshot of names() and wait after each click until that name disappears. names() returns a fresh list, so iterating it while the adapter changes is probably fine. I need to be careful that the confirm dialog I grab each time is the new one. Since each context action opens a fresh dialog before getLatestDialog is called, that should hold. The loop also covers the case where other albums exist in the setup besides "Trips", because it doesn't hard-code a count. The empty-state assertions need assertEquals, so that import goes in.

In the lock test, the flow currently ends right after unlocking "Trips" and landing on GalleryFragment. Removing the lock is the natural next step, but the context menu lives on the albums list. So I first pop the back stack with popBackStackImmediate and idle to return to AlbumsFragment.

Then I trigger ctx_remove_album_lock on "Trips" and fetch the dialog through the existing dialogOf helper with RemoveAlbumLockDialog.class. I enter "pw1" into album_password_edit_text, press positive, and wait until album("Trips").getHashedPassword() becomes null. That mirrors how the lock path waits for a non-null hash, so both directions are checked against the stored model rather than against UI text.

I'm assuming RemoveAlbumLockDialog uses the same album_password_edit_text id as the unlock prompt. That still needs a look in its layout before I rely on it.

Separately, the companion dialog test is shedding its premium, rewarded-ad and observeValue cases. That doesn't touch this file beyond the imports it already has; PremiumFeatureDialog and MonetizationDialog stay imported here.

What the tests should pin down is this: deleting every album flips the screen to the empty layout and hides the list, and removing a lock with the correct password clears the stored hash.